When a player learns a skill from the skill shop, the client sends the learn request but nothing comes back to the screen. The server's answer (the skill's new level and the remaining skill points) is not read, so the level and points never change and the shop dialog stays open. The client should apply that answer, show the new state and close the dialog. Separately, monsters that arrive with the map should also be usable as NPCs for targeting.

Right now the client's message loop handles CHAR_LIST through MESSAGE (codes 100 to 107). Nothing reads the server's reply to LEARN_SKILL. ShopData.skillLevels is probably never set up for a new session either, so there is nowhere to store a learned level. I'll add a reply code next to the others, SKILL = 108. Its handler reads a byte for the skill index and a byte for the new level, and stores the level in ShopData.skillLevels. It then reads a short into hero.skillPoints and closes the dialog, the same way ENTER_WORLD closes it. On ENTER_WORLD I'll create skillLevels fresh, sized to SkillTable.NAMES.length. That resets levels for each character and lets the index always fit as long as the server sends a valid one. I'm not adding a bounds check; a bad index would throw, and that is worth keeping in mind. The handler has to read fields in exactly the order the server writes them, or the stream goes out of sync.

In the monster list I also copy monster.id into monster.npcId. That way the shop's target picking, which probably works by npcId, can find map monsters. The test should send the learn request and check that LEARN_SKILL carries index 0. It then answers SKILL with index 0, level 1 and 4 points. It should check that skillLevels[0] becomes 1, that activeDialog is cleared, and that hero.skillPoints is 4. Finally, "Mục tiêu" should pick the first monster as pendingTarget.